TemplateFiveActivity crashes with a NullPointerException in two situations. The first is requesting a text-message verification code when no product is stored in the application state. The second is handling a successful loan-jump response, or choosing an entry in the product picker dialog, when the activity's own product field is null. Both flows should keep working without a product: the SMS request should still go out with a sensible product id, and the jump to LittleLoanJumpActivity should still carry a product built from the server or dialog data.

When voice codes are disabled, the SMS branch reads the "product" value from CreditApplication and calls currentProduct.getId() without checking it. If the value was never set or was cleared, which probably happens when the screen is reached by a route that skips product selection, the button starts its countdown and then the app crashes. The jump handlers have the same weakness. On the success path and in the "0005" product-dialog click, they call setters directly on the activity's product field and parcel it into the bundle. If that field is null, the setters throw before startActivity runs.

For the SMS id I want a fallback chain. I use currentProduct's id when it exists, then the activity's product id, and finally "39" when both are null. I am taking "39" as the default product id for this template. That is an inference, so it needs a check against whatever else the project uses as a default. I keep the change inline at the call site so that the countdown and the loadGetMessage call stay otherwise unchanged.

For the jump paths I prefer a local jumpProduct, set to the existing product or a new Product when it is null, over assigning a new Product to the field. Both handlers overwrite name and company, and the dialog path also overwrites id, tips and phone. Reusing the field when present keeps the current behaviour for the common case. On the success path the existing setId(getId()) line is effectively a no-op. I leave it in place on the local, so a freshly created Product will carry whatever id a default Product holds. That path also reads hashMap.get("url") even though hashMap was null-checked only for the "id" key. That risk stays as it is, and I am not widening the scope to it.

Tests should cover these cases. With no stored product and no activity product, the SMS request should be sent with "39". With only the activity product set, its id should be used. With a null activity product, both the success response and the dialog item click should start LittleLoanJumpActivity with a parcelled Product that has the server or dialog fields populated.